In the Kenya bill payment screen, the code that picks the default service after the subcategory list loads has an if/else on whether there is one service or several, yet both branches do exactly the same thing. This is confusing to read and easy to break if only one branch gets edited later. The branching should go, keeping today's behaviour.

After the subcategory response is parsed, the code fills svcid_list, svccharge_list, svcminamount_list and svcmaxamount_list. It then checks whether Subcategory_list.size() == 1. In both the if and the else it sets svc_id and svc_charges from index 0, parses the min and max amounts at index 0 into int minamount_value and maxamount_value, and logs svc_id. Since the two branches match, the check has no effect. It only invites someone to change one branch and forget the other.

I'll drop the condition and keep a single copy of those assignments. I'll add a short comment saying the first service is used because it matches the service spinner's initial selection, so a reader can see why index 0 is chosen. Behaviour doesn't change. An empty list would still throw on get(0) both before and after, so this cleanup leaves that case as it is. A quick check should confirm that for one service and for several, svc_id, charges and the min/max values equal the first entry, the same values the spinner shows first.